The legacy item-stack migration gives the two recovered textures names that don't say what they are. The stack from "texture1_item" is called the base, and the one from "texture2_item" is called the edge. The junkbox tile's loader uses a third pair of names. Anyone editing these paths could easily swap the slots and silently corrupt migrated textures. The names should say plainly which texture each key holds and match across both loaders. Migrated items must behave exactly as they do now.

Today the helper copies the stack's CUSTOM_DATA tag and reads "texture1_item" into a local named `base` and "texture2_item" into one named `edge`. Top-level keys win, and the nested BlockEntityTag is consulted only when the top-level read came back empty. An emptied BlockEntityTag is dropped. TEXTURE_DATA is set only if at least one stack is non-empty, and CUSTOM_DATA is removed once nothing is left. Going by the new naming, the first TextureDual argument is probably the edge texture and the second the body. If so, the current label `edge` sits on the wrong slot. The junkbox loader calls the same pair `base` and `over`, which makes it worse. The argument order into TextureDual is what existing saves depend on, so I won't reorder anything. I'll rename the locals to `edge` for texture1 and `body` for texture2 here and in both the upper and lower junkbox branches. I still need to look at TextureDual's accessors to confirm the order.

Since nothing about behaviour should move, a test should pin the current mapping. A stack with only top-level keys, one with only nested keys, and one with both (top-level winning) should all produce a TextureDual whose first component is the texture1 stack. A stack with only one key still sets the component. When both keys are empty, TEXTURE_DATA stays untouched. CUSTOM_DATA disappears only when the tag ends up empty.